The victory/account screen's rendering code in the LAccount level is cluttered with redundant `(Object) this` casts on every `paint` call to the animation objects. This happens in the slide-in bars, blood splash, "perfect" words and the result board. The casts add noise, make the long argument lists harder to scan, and suggest an overload subtlety that probably isn't there. Please clean these calls up so they read naturally. Rendering behaviour and on-screen output must stay exactly the same: same frames, positions, anchors and layering.

In `renderBars` and `renderBoard`, every call into `LMain.animations[...]` passes `(Object) this` as the second argument to `paint`. The other arguments follow it: an action or frame index, x, y, a zero, and what looks like an anchor value such as 3, 6, 10 or 20. Nearby calls like `dictAtrribute_white.drawString(g, self, ...)` pass `self` with no cast at all. The explicit upcast is the only odd thing in these calls. It appears in the slide-in bars, the blood animation in both states, the victory and perfect words, the campaign/free board, the score tag and the OK button.

Any reference type widens to `Object` implicitly, so the cast changes nothing when `paint` has a single signature whose second parameter is `Object`. It could matter if the animation class overloads `paint` with the same arity, for example one version taking `Object` and another taking `Animatable` or `LAccount`. LAccount implements `Animatable`, so without the cast Java might pick the more specific overload. Before removing the casts I need to check the animation class's `paint` declarations. I expect only one signature of this shape. If a second same-arity overload exists, removing the casts would change which method runs, and that would be a behaviour change, not a cleanup.

Assuming there is no competing overload, I drop the cast and pass `this` directly at every site in these two methods. I keep `this` rather than switching to `self`. I don't know for certain that `self` refers to the same object, and keeping `this` guarantees the receiver passed to `paint` is identical to before. Making the argument match the `drawString` calls is tempting but is a separate question I'd want to confirm first.

I leave every numeric argument untouched. That includes the frame-selection ternaries like `0 + slide_in_word_blink.getX() * 2 >= 10 ? 10 : ...`, the coordinates 0/479/240/160/150, the anchors, and the surrounding save, scale, rotate, restore and translate pairs. Those expressions have their own readability issues. The clamping against 10 and 9 reads oddly against the anchor values that follow it. But reshaping them goes beyond this task and risks changing which frame is drawn.

Edge cases are limited. The multi-line `paint` calls in the `slideIn_state_0_victory_slide` and `slideIn_state_2_slide_in_perfect` branches need the same treatment as the single-line ones, with no change to argument order. The index ternaries, such as `mouseFocus == focus_ok ? index_victory_ok_selected : index_victory_ok` and `game_mode == 0 ? index_account_campaign : index_account_free`, stay as they are. No other file should need changes, because `paint`'s signature does not change.

For verification, compiling is the main check. It should succeed, though a same-arity overload taking `Animatable` would be chosen silently as the more specific method rather than flagged as ambiguous. A rendering test, or a manual pass through the victory screen in each `ui_state`, should show identical output to before. That means the bars scaling in from both sides, the blood and perfect words rotating and scaling around the centre, the board in both game modes, and the OK button highlighting on focus. If a test harness records the object passed to `paint`, it should confirm the receiver is still the LAccount instance.